In DashboardActivity, the two dashboard fragments are named frag1 and frag2. You only learn which is the objective test and which is the subjective test from a comment. The names should say what each tab holds so the pager setup reads clearly, and behaviour should not change.

The pager setup builds two DashboardFragment instances, one with type 1 and one with type 2. It adds them under the objective_test and subjective_test title strings, then attaches the TabLayout and builds. The names frag1 and frag2 carry no meaning, and the comment above them is the only thing linking type 1 to objective and type 2 to subjective. I want to rename the locals to objectiveFragment and subjectiveFragment. That way each pairing of title, fragment and type shows at the point of use.

I am keeping the integer constructor arguments and the comment as they are. Swapping the 1 and 2 for named constants would reach into DashboardFragment, and that is more than this rename needs. The variables are local to this method, so nothing else has to change. Tab order, titles and fragment types stay the same. Tests do not apply beyond checking that the activity still builds and shows both tabs in the same order.